The offers screen's state factory is very hard to read and maintain. It builds its streams by constructing internal RxJava operator classes directly, under short unclear names. It starts its background loads through an equally opaque helper that takes a bare null and a magic trailing number. Nobody can tell at a glance what each SDUI state stream does, and the code leans on library internals that can change without notice. I want this factory written against the public RxJava and coroutine APIs, with exactly the same behaviour as today: same streams, same order, same two independent page fetches.

Today the factory hands SduiViewModel.SduiState its arguments in positional order. The first is `l0_2(updates, ResultFunction(ErrorIgnoreFilter, 14))`. Several others are nested `i0_2`/`t_2` calls over `events`, with adapters such as `SwitchFunctionAdapter`, `FragmentEventDispatcher`, `Function1Adapter`, `LambdaAdapter` and `SwitchingRxFunctions` plugged in. The default state comes from `io.reactivex.p_2.B(OffersDefaultState())`. In the `also` block, two loads of `contentRepository.getAppShopPage()` start through `h0_2.D(c_2.P(viewModel), viewModel.dispatcher, null, { ... }, 2)`. From how they are used, I read `i0_2` as a map operator, `t_2` as a filter, `l0_2` as on-error-return, and `p_2.B` as `Observable.just`. `c_2.P(viewModel)` looks like the view model's scope, and `h0_2.D` with a null and a trailing 2 looks like `launch` with its start argument left at the default. Nothing is broken at runtime. The problem is that none of this is legible, and it depends on the internal operator packages.

The fix is to write each stream as fluent calls on the source observable. That means `updates.onErrorReturn(...)`, `events.map(...)`, and `events.filter(...).map(...)`, with two chained maps for the flyer path. The default state becomes `Observable.just`. Each load becomes `viewModel.viewModelScope.launch(viewModel.dispatcher, block = ...)`. I pass only context and block rather than reproducing the null and the mask, because the mask says start was defaulted. I could keep the operator classes and only rename the imports, but that would keep the dependency on internals and the inside-out nesting, which is the real readability problem. The adapter objects stay as they are, so the functions applied to each element are unchanged.

The main risk is ordering. SduiState's parameters are positional, so each stream must stay in its slot. In the nested cases, the filter must still run before the maps, and `FlyerOfferMapper` must still run before `WebViewDataToOffer`. The two launches must stay separate, because the announcement and the ad banner are each meant to trigger their own `getAppShopPage` call. The rule that only a Success result updates the live data must stay inside the blocks, untouched. Imports shrink to `viewModelScope` and `launch`. The same launch pattern also appears in `InitialLoader` in this package, and probably in other view models, so those should get the same treatment.

A test should check that each SduiState stream emits what it did before. An error on `updates` should be replaced rather than propagated. Filtered `events` should only yield mapped values for matching destinations. The default state should be emitted once. It should also confirm that constructing the state triggers two `getAppShopPage` calls on `viewModel.dispatcher`, and that a non-success result leaves the alert live data unchanged.